The files library tests don't cover reordering documents through the sort dialog. A user can long-press a document there, drag it above another and save, but nothing checks that the new order is stored and that the list shows it. The tests also wait for the list with a fixed pause. That makes them flaky when loading or saving runs longer. They need to wait until the list's work is actually finished. Then a save that happens in the background, like the one after sorting, is over before the test checks the database or the rows.

Right now `waitForList` just sleeps: it calls `TestSupport.waitFor` with a condition that is always false and a 600 ms timeout. That only guesses how long the fragment takes to load. It works for the existing library tests, which only read rows after an add or an open. A sort-and-save flow probably shows the shared progress dialog while it writes positions and reloads. A fixed pause can end before that work finishes, and it wastes time when the work is quick.

So I'll make the wait conditional. I'll keep a short fixed pause of 300 ms so the load or save has a chance to start. Then I'll wait, up to 10000 ms, until `files.sharedProgressDialog` is null or no longer showing. Polling that visible signal is better than a longer sleep, because it ends as soon as the work does and it tolerates slow runs. The null check matters because the dialog may never have been created on a plain load. The short pause covers the gap before the dialog appears. Without it the condition would pass at once and the test would race ahead. `waitForList` is shared, so the existing tests get the same wait too.

The new test, `sortingDragsADocumentAboveAnother`, inserts two links, "Alpha" at position 0 and "Beta" at position 1, both with role 0. They are inserted through the DAO, so I reopen the library with `displayView(17)` and fetch `files` again from the frame container. The old reference would point at a fragment that never saw these rows. It then opens the sort dialog through the `action_sort_files` menu item and finds the dialog by its "sortFolderItemsDlgFragment" tag.

Dragging is the tricky part under Robolectric. I'll find the `SortListView` by walking the dialog's view tree with a small recursive helper, since I don't want to rely on a layout id for it. To start the drag I'll call its long-click listener on row 1. Then I'll send `onTouchEvent` a MOVE to just below the top of row 0, followed by an UP at the same spot. Finally I'll tap `txt_save` and wait for the list again. The drag depends on child views having real positions after layout. If the rows aren't laid out, `getChildAt` would return null, and the null check on the list only guards that the list was found.

The test must pin down both sides. After `session.clear()`, so the check can't read stale cached entities, the database ordered by `Position` must list Beta first and then Alpha. The recycler view's texts must also show Beta before Alpha. That proves the fragment reloaded with the new order and didn't just persist it.